The Google authenticator dialog gets its auth API from an unclear accessor, `j.u.a.C()`, and builds its request body with `TextHelpers.pairStringMap`. Other screens are moving to a shared API client and renamed helpers. This dialog should match them, so that nobody has to trace cryptic names.

Today `GoogleAuthDialog` gets its `AuthApi` through `j.u.a.C()` in two places. One is the forgot mode, which enqueues `downloadFromUrl` for the forgot-google-auth endpoint with a URI-encoded email. The other is the code-verification path. That path builds a two-entry map of "token" and "userId" with `TextHelpers.pairStringMap`. What `j.u.a.C()` stands for is unclear. Other dialogs and activities now import `app.network.ApiClient`, and one dialog calls `TextHelpers.stringMapOfTwo`. So I'll switch both call sites to `ApiClient.getAuthApi()` and rename the map helper call, and import `app.network.ApiClient`.

Probably `getAuthApi()` returns the same `AuthApi` the old accessor did. I still need to confirm that in `ApiClient`, along with the return type of `stringMapOfTwo`, because the result is assigned with `var`. The behaviour itself should stay the same: same endpoints, same map keys, same callbacks. A test should check that forgot mode still requests the encoded email URL. It should also check that verification still sends the token and userId values from the form.